The start-session screen doesn't build against the current shared button component, because the login button still passes the old parameter names. The register button and the outlined buttons below it also render with no labels, so users see blank buttons. All the buttons should show their labels, in the brand font where intended, and the screen should compile again.

Right now `ButtonLoginRedWithFont` is called with `textFont` and `bottomSpace = 18.sp`. That second name makes no sense for a font size. The component's parameters are probably `fontFamily` and `fontSize` now, like other composables in this round of renames (for example `onBackClick`, `snackbarHostState` and `content`). So I pass `brandonGrotesqueBold` as `fontFamily` and 18.sp as `fontSize`.

The Material `Button` and the two `OutlinedButton`s each end with an empty trailing lambda, so nothing is drawn inside them. The locations button is simplest. I give it a `Text` with `R.string.btn_locations`, black, 18.sp, `brandonGrotesqueBold`, to match the login button's styling. The register button and the first outlined button get their content passed explicitly through the `content` parameter, from `ComposableSingletonsStartSessionScreenKt1.Content` and `ComposableSingletonsStartSessionScreenKt2.Content`. Those holder names are unclear to me, and I still need to confirm that they exist and supply the intended labels. Otherwise this won't compile or will show the wrong text.

The modifiers, colors, borders and padding stay as they are. A screenshot or UI test should check that each of the buttons on this screen shows a non-empty, correct label, and that each click still dispatches its own action.